When the coroutine doing push-token registration is cancelled, the registration code treats the cancellation as an ordinary network failure. It logs it as "aws register error" and keeps going. Cancellation should instead stop the work and reach the caller, while real failures are still logged as they are today.

RegistrationUtil calls amsRegisterPost on the push server API, which is probably a suspend function since it is called inside what looks like a coroutine. The call is wrapped in a catch-all for Exception. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the cancellation is swallowed. It gets logged through KLog.e as a registration error, and execution continues after the try, probably going on to use a null endpointArn. That breaks structured concurrency and adds misleading error logs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic handler and rethrow it there. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because it keeps today's logging of every other failure. Order matters, because the specific catch has to come first. A test should cancel the job during amsRegisterPost and assert that the exception propagates and nothing is logged. A failing request should still just log.